The favourite-route check and add calls in the bus route detail screen cast the result of the EasyHttp post builder chain to PostRequest. The cast is redundant noise and hides what the builder already returns. Clean this up without changing what request is sent.

In both the "waycollection/check" and "waycollection/add" calls, the code builds a request with EasyHttp.post(...).headers("context-type", "application/json"), explicitly casts it to PostRequest, and then calls upJson with the JSON body and execute with a SimpleCallBack<String>. The cast only makes sense if headers(...) returns something wider than PostRequest. The builder is probably self-typed, so headers returns the concrete request type and the cast does nothing except add clutter and a possible lint warning.

I'll drop the cast at both call sites and keep the declared type PostRequest, so a wrong assumption shows up as a compile error instead of a runtime ClassCastException. I still need to confirm that headers really returns PostRequest in the library version this project uses. The URL, header, body and callback stay exactly the same. A quick check is that both the check and add requests still build and send the same JSON to the same endpoints.